Every confirmation prompt built on DialogoAviso checks whether the user said yes by comparing getReturnStatus() to a bare 1. Readers must guess what 1 means, and some call sites carry comments explaining it. These checks should read as "the user confirmed" in plain terms, consistently across all forms, with no change in behaviour.

Right now each caller opens a DialogoAviso, shows it modally, and then tests getReturnStatus() == 1 before acting. In this file that happens when offering to create a missing client or co-debtor, and before printing the autofactura. Other forms follow the same pattern for payments, annulments and ticket printing. The literal 1 is a magic number that depends on how the dialog encodes its result. There is even a comment here, "A return status of 1 means the user confirmed," which exists only to explain it. I want each check to compare against the dialog's own named OK value, DialogoAviso.RET_OK, so the meaning is visible at the call site and stays tied to the dialog.

I could wrap this in a boolean helper on the dialog. Using the existing constant is the smaller change, though, and it keeps every caller's structure as it is. The constant has to equal 1, or behaviour changes, so I will confirm that in DialogoAviso before relying on it. Then I will sweep every remaining "== 1" comparison on getReturnStatus across the project. The explanatory comments about status 1 can be reworded or dropped. A test should pin down that confirming takes the OK branch and cancelling does not.